The trip list screen stops compiling after the project moves to the newer major version of the BaseRecyclerViewAdapterHelper library. The library dropped the nested listener interfaces and the load-more methods on the adapter itself that this fragment depends on. The fragment should build again against the new library and behave as before. It should still page orders in as the user scrolls, starting a few items before the end, and show end-of-list and failure states. Tapping an order should still open it. Pull-to-refresh should keep working.

The fragment implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested, which bumps page and calls initData. In initAdapter it registers itself with setOnLoadMoreListener(this, rvOrder), sets a preload number of 3, and attaches a BaseQuickAdapter.OnItemClickListener. The Volley success callback calls loadMoreComplete on the adapter when the page has data, and loadMoreEnd when it comes back empty. The error callback calls loadMoreFail and stops the swipe refresh. With the library upgraded, those nested types and adapter methods no longer exist, so none of this compiles.

In the new API, load-more lives in a separate module reached through getLoadMoreModule(). Its callback is the top-level OnLoadMoreListener with onLoadMore(). Item clicks use a top-level OnItemClickListener. I'll switch the implemented interface, rename the override, and send every load-more call through getLoadMoreModule(): complete, end, fail, setOnLoadMoreListener and setPreLoadNumber(3). The new setOnLoadMoreListener takes no RecyclerView argument, so rvOrder is no longer passed. The onItemClick signature with adapter, view and position stays the same, so its body is unchanged. I'm not adding a wrapper that keeps the old method names. Each call site has a direct one-to-one replacement, so a wrapper would only hide the new API.

There is one catch. In the new library, getLoadMoreModule() probably only works if MyOrderAdapter declares that it supports load-more, most likely by implementing the library's LoadMoreModule interface. Without that, it likely throws at runtime even though the fragment compiles. MyOrderAdapter needs a check and probably that change. Other screens that use the removed listener types will also break and need the same migration. I'd also like to confirm that setting the listener before setAdapter is fine under the new module.

For testing, I want to pin down three things. An empty page should mark the list as ended so no further load requests fire. A failed request should put the list in its fail state and clear the refreshing indicator. Scrolling within three items of the bottom should trigger onLoadMore and increment page. A tap on an item should still look up the order at that position by its oid.